The builder classes in the match protocol package refer to protobuf's nested types (the descriptor type, the generated-message builder base, and the unknown-field-set builder) by `$`-joined names such as `Descriptors$Descriptor`. Java source does not accept those spellings, so these builders do not compile against the protobuf library. The builders should name those protobuf types in a form the Java compiler accepts. Their behaviour must stay exactly as it is: build, buildPartial, descriptor lookup, and merging while keeping unknown fields.

This builder for OGMatchPlayerGameResult imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, and uses those spellings in three places. It extends `GeneratedMessage$Builder`. `getDescriptorForType` returns a `Descriptors$Descriptor`. `mergeFrom(CodedInputStream, ExtensionRegistryLite)` declares its local unknown-field accumulator as `UnknownFieldSet$Builder`. In source, a nested type is written `Outer.Inner`. The `$` form is only how the type appears in binary names, so the compiler does not resolve these names. The same references appear in the sibling builders in this package: OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo, OGReqAssMatchNewChips and probably others. I fix them all together so the package compiles as a whole.

The fix is to write each nested protobuf type with a dot: the imports, the `extends` clause, the return type of `getDescriptorForType`, and the local in `mergeFrom`. I keep the uses qualified, such as `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, and do not shorten them to a bare `Builder`. Two different nested types called Builder are in play, and this class is itself a builder, so a bare name would be unclear to readers. The two `Builder` imports cannot sit side by side, because Java rejects two single-type imports that share the simple name `Builder`. The project's own class names also contain `$`, like `OGMatchRoomProtocol$OGMatchPlayerGameResult$Builder`. Those are ordinary legal identifiers, and renaming them would ripple through every caller, so they stay as they are. The raw versus generic `extends` clause also stays as it is in each file.

Behaviour must not move. Merging still seeds the accumulator from `getUnknownFields()`, and the descriptor still comes from the message class. The real test is compiling the whole package. A round-trip test is also worth adding: parse into a builder that already holds unknown fields and confirm they survive.